When zipping or mailing the log file fails inside uploadLogFile, the exception is only printed and the caller never hears about it. The UI can end up waiting forever with no feedback. Any such failure should be reported to the registered send-log callback as an error, so the user is told to retry.

Right now uploadLogFile zips the given path beside itself and mails the archive inside a try block. Its catch only calls e.printStackTrace(), and the Javadoc says outright that no callback fires for these exceptions. The class keeps a static onSendLogCallBack, so the listener the caller registered is already there. It is just never told when this path throws. Whoever shows a progress state probably never clears it.

The fix is to call onSendLogCallBack.onError from the catch with a user-facing retry message, "上传日志失败，请重试！". I'll keep the stack trace print for debugging. The field is static and may not be set, so I'll guard against null. Then a caller that never registered a listener still gets today's behaviour. I'll update the Javadoc to say exceptions are now reported to the stored listener. A test should force the zip or mail step to throw and check that onError is called once with that message. A second test should confirm nothing fails when no callback is set.